The Robolectric test classes that run against the stub server each keep their own private copies of the same small helpers. Examples are looking up the seeded account for sam@example.com, taking over the activity a screen has just started, and collecting or tapping on-screen text. MenuTest, CartTest and LoyaltyTest duplicate these with slightly different names, such as account() against sam(). That makes new tests tedious to write and lets the copies drift apart. These helpers should live in one shared place so every server-backed test uses the same names and behaviour. No test should change what it checks.

Right now MenuTest has a private account() that returns server.store().accountByEmail("sam@example.com"). CartTest and LoyaltyTest each have a private sam() that does the same thing. MenuTest also has a private static open(Activity, Class) that reads the next started intent from the Robolectric shadow, asserts its component class name, and builds the activity through setup(). CartTest repeats that inline in its checkout helper. CartTest also carries texts, collect and tap, which walk the shown view tree. Every server-backed test extends ServerTest, so that base class is the natural home.

I'm moving open, sam, texts and tap into ServerTest as protected helpers. open keeps its controller return type, so MenuTest can still bring a screen back to the front later. I'm choosing the name sam() over account() because two of the three classes already use it, and it says which seeded account it means. So MenuTest's calls to account().list("favourites") become sam().list("favourites"), its Store import goes away, and its private open and account are deleted. CartTest's checkout collapses to open(cart, OAV2_CheckOutActivity.class). That removes its Robolectric, Intent, Activity, TextView and ArrayList imports along with its private text helpers. LoyaltyTest drops its sam() and its now-unused imports. The other option is a separate static utility class. That doesn't fit well, because sam() needs the instance's server field, and subclasses would have to qualify every call.

One Java detail matters here. A subclass cannot declare a private method with the same signature as an inherited protected one. For instance methods, narrowing access that way is a compile error. For static methods, a private static hiding an inherited protected static is also rejected. So MenuTest's alert(Activity), which only it uses, becomes protected rather than private. That keeps it consistent with a rule I'm writing down in ServerTest: a test that needs its own variant of a shared helper must declare it protected. I still need to check the other test classes for private methods named texts, tap, open or sam that would now clash.

Behaviour has to stay exactly the same. The moved open still asserts with assertEquals on the class name and still calls setup(). The moved texts still skips views that are not shown and emits one line per TextView. ServerTest needs new imports for View, ViewGroup, TextView, ActivityController, Store, and static assertEquals and assertTrue. ServerTest already has an open-like helper that returns the activity itself rather than a controller. The new overload differs in parameters from that one, which still needs a check, or callers may resolve to the wrong one.

No new tests are needed. The existing suites are the check. The MenuTest favourite save and remove scenarios should still see sam's favourites list change. The test for a favourite whose product left the menu should still seed that list directly. The CartTest checkout path should still open OAV2_CheckOutActivity through the shared open. If everything compiles and passes unchanged, the refactor is sound.